In FriendInfo's click handler, two separate case blocks each declare an Intent named intent2. One opens the appraisal screen and the other broadcasts the gift-list request, and the shared name hides which is which. I want each local named for its purpose, with behaviour unchanged, so the handler is easier to read and maintain.

In the click switch, the btn_appraise case and the chat_received_gift_content_view case each have their own braced block that declares intent2. The first builds an Intent for AppraiseInfo, puts "jid" and "ishow" false, and starts it with startMyActivity. The second starts MarryRecieveGiftsAcivity and then sends a broadcast for Events.ACTION_REQUEST_USER_GIFT_LIST carrying the user's jid. The braces keep the two scopes apart, so nothing is wrong at runtime. The only problem is that a numbered name says nothing about what each Intent is for. I'll rename them appraiseIntent and giftListIntent.

I'm keeping the braced blocks rather than merging the cases or pulling out helpers. The braces are what let each case declare its own local, and the task is a rename only. Other screens are getting similar renames of numbered or generic locals, such as EnableProtectActivity's intent2. No extras, action strings or call order change, so no new test is needed beyond checking that both cases still launch and broadcast the same way.